The reader's listen bar has a timer and a settings button, and neither is covered by any test. Today the only listening test walks the whole path inside one method: open a book, start listening, check the page is read aloud and the bar appears, then drive the headset key and the bar's pause and stop. A new test that needs listening to be running has no way to reach that state without copying the whole setup. Listening tests should be able to share a single way of getting there. Then the timer and settings dialogs can be checked to open from the bar.

Right now listenReadsThePageAloudAndTheBarAndHeadsetKeyPauseAndStop in ReaderListenTest opens "Paper Gardens" and starts listening in one run. It checks that "The pressed flower crumbled" is on the page and taps the middle of the page to bring up read_listen. It then goes through the engine's voice data check, waits until the first spoken text contains that sentence, and waits for listen_bar to show. After that it tests the headset key, which pauses and then resumes, so the spoken list grows to two entries. Last it tests the bar's pause and stop, and stop hides the bar. The first half is a precondition, not the behaviour under test. Any other test that needs the bar already up would have to copy it.

My plan is to move everything from the text check to the listen_bar assertion into a package-visible static helper, startListening(TextViewerActivity). The existing test then opens the book, calls the helper, and keeps its headset and bar assertions unchanged. Making it static on ReaderListenTest works well because the fake Engine shadow and engine() already live there. A new ReaderListenDialogsTest can declare @Config(shadows = ReaderListenTest.Engine.class) and call the helper directly. I'm not moving this into ReaderTestBase, because only listening tests need it and it depends on that shadow.

One detail matters. The helper still asserts that exactly one utterance has been spoken, and the headset check waits for the count to reach two. Callers must therefore start from a fresh engine state. The new test should press listen_timer and wait until the DIALOG_LISTEN_TIMER dialog is showing, then dismiss it. It should then press listen_setting and wait until DIALOG_LISTEN_SETTING is showing. Whatever those IDs map to on TextViewerActivity still needs to be checked.